Classes register their Paladin ID in a static block through `b_2.c(...)`. That call is opaque and tells a reader nothing about what it does. These registrations should go through a clearly named entry point that says it records the ID. Each class should keep exactly the ID it has now.

Today the static initializer of `StsAuthInterceptor` imports `com.meituan.android.paladin.b_2` and calls `b_2.c(4844916923060708529L)`. Many other classes do the same thing with a fully qualified `com.meituan.android.paladin.b_2.c(...)` call. The name `b_2.c` is unclear, and nothing at the call site says an ID is being recorded. I want every call site to use `PaladinFacade.recordId(long)` instead. It lives in the same package and its name states the intent. This is a mechanical swap: the long literal in each class stays exactly the same, and nothing else in the static blocks changes.

In this file I replace the import and the single call. The other classes already use the fully qualified form, so there I only change the class and method name. I still need to check that `PaladinFacade.recordId` exists and behaves like the old call, probably by delegating to it. I also need to search the whole project for any remaining `b_2` references. A useful test loads a class and checks that its ID gets recorded.